The audio service loses track of its remote mixer binding. After the remote process dies unexpectedly, the service treats itself as unbound even though the system keeps the binding and will reconnect, and queued playback items are not tracked. Binding state and pending items should stay accurate.

Right now `bindRemote` calls `bindService` with `BIND_NOT_FOREGROUND` but discards the result, so `remoteBound` does not record whether the bind succeeded. In `onServiceDisconnected` the code clears `remotePianoService`, then sets `remoteBound` to false, then calls `bindRemote()` again unless `destroyed` is set. A disconnect only means the remote process went away; the binding stays registered and the system reconnects it. Clearing the flag therefore probably leads to a second binding or a skipped `unbindService` at teardown. I will store the return value of `bindService` in `remoteBound` and stop clearing it on disconnect, rewording the comment to say the binding stays active. I still need to check how `bindRemote` uses `remoteBound` on the retry path and where the unbind happens.

Separately, the playback request path builds a `PlaybackRequest` without recording the item, so lookups by key probably find nothing. I will put the item into `pendingItems` under its key first. A test should fire a disconnect, then confirm `remoteBound` stays true and that destroy unbinds exactly once.